In the ad source classes, local variable names mismatch the types they hold. A list of ADMediaBean is called adDetailBeanList, and in the splash source a loop variable of type GoogleADDetailBean is called adMediaBean. This makes the filtering code misleading to read and review. Names should match their types, and behaviour should stay exactly the same.

The media wall filter loops over GoogleADDetailBean entries. It keeps those that are in time, not installed, have a valid PNG, are not blacklisted and whose key checkAndAddKey has not seen before. Each kept entry is converted with convertDetail and added to a list of ADMediaBean named adDetailBeanList. The loop stops once that list reaches minCount, and the method returns null if the list is empty. The name suggests the list holds the input detail beans, which it does not. The welcome source's removeEmptyImages and the splash source's toMediaIfAvailable use the same misleading name. In the splash convertToMedia loop, the name is reversed: a GoogleADDetailBean is called adMediaBean.

I am only renaming. Each ADMediaBean list becomes adMediaBeanList, and the splash loop variable becomes adDetailBean, which matches the existing parameter naming. I am leaving the conditions, their order (checkAndAddKey still runs last), the minCount break and the null return untouched, so no behaviour changes. Within each scope the new names do not collide with existing ones. No new test is needed; existing tests for these sources should pass unchanged.